Screen size, unit conversion and bitmap helpers are spread across separate framework utility classes, and callers use inconsistent method names for the same dp conversion. Consolidate them so every view calls one utility class with one consistent set of names, while the dialog sizing keeps working.

Today CenDialogView reads the screen width and height through DisplayUtil.getScreenWidth and getScreenHeight. It casts both to int, takes 90% of the shorter side as the dialog width, and lets the height follow the content. Other views reach for dp conversion under several names: dpToPx, dipToPx, and DisplayUtil.dpToPx. The task is to put all of this in AppUtils, which provides getScreenWidth and getScreenHeight as floats read from the display metrics, plus dip2px and scaleBitmap.

For this file the job is only to swap the import and the two call sites to AppUtils. The return type is still float, so the existing int casts and the 0.9f arithmetic carry over as they are. I could keep DisplayUtil as a thin delegate, but that would preserve the split the consolidation is meant to remove. Other callers need updating too: CenSmallLoadingView, the item views, LogoSpinnerView and the banner indicator. Any remaining DisplayUtil references probably still need a look. A test should pin down the dialog width on both a portrait and a landscape metrics setup, for example a 1080x1920 screen giving 972.